Several flow test classes each keep their own copy of the helpers that build a flow module from HOCON and then assert that it validated cleanly, or that it failed and produced errors. The copies are near-identical and can drift apart. The wish is for one shared set of helpers, so every test class checks validity and errors the same way and fixes need making only once.

Right now JavaOperatorBlocksTest has its own static valid(FlowFactory, Config). It creates a FlowValidationProblemList, calls createFlowModuleFromHOCON and asserts zero problems. Its errors(Config) repeats the same setup, asserts a null module, and then folds getErrors() into a TreeMap keyed by entity name, joining duplicate descriptions with a newline. ModuleAndCallFlowTest and FlowTypecheckTest carry the same boilerplate, except that theirs is tied to each class's own factory. The factory-parameterised versions belong in FlowTypecheckTest. Its existing one-argument valid and errors then delegate to them with its own factory.

In this file I drop the local valid and statically import FlowTypecheckTest.valid. Existing call sites probably already pass a factory, so they need no change. errors keeps its map-building but takes its list from FlowTypecheckTest.errors(factory, flow). The null-module assertion then happens there, so behaviour stays the same. ModuleAndCallFlowTest delegates in the same way. The existing tests exercise these helpers, so if they still pass, the refactor preserves behaviour. Some imports here, such as assertNull and FlowValidationProblemList, may become unused and need a check.